The TargetSprite field named speed does not hold a speed. It stores the offset given at construction, and launchTarget uses it as the fallback duration before the target resumes. The misleading name makes the launch logic hard to follow, so the field and the related local variable should say what they really mean.

TargetSprite's constructor ends by assigning offset to the public float speed. That same offset is also passed into the modifier it attaches, an org.anddev.andengine.d.b.b.i. In launchTarget, a non-positive offset falls back to target.speed. The result is stored in a local called heartOffset and passed to physics.scene.a along with a ResumeCallback. So the value works as a duration or time span, not a velocity. Calling it speed invites someone to scale it or compare it against movement values. I'm renaming the field to lifetime and updating the Javadoc that describes it. In launchTarget, the local becomes lifetime too, and the comment is updated to match.

Behaviour should stay exactly the same. The offset <= 0 condition and the fallback path are untouched. The field is public, so any other reference to speed still needs a search to see if it breaks the build. A test should check that launchTarget with offset 0 or a negative value still uses the value set at construction, and that a positive offset is used as given.